The task detail screen's paged list of completions misbehaves. When a later page comes back empty, or fails to load, the load-more footer stays spinning forever. A failed page is also never retried correctly. After a refresh, such as a deletion or a "RefreshTaskDetailList" event, the list reloads from whatever page it was on instead of starting at the first page. Paging should stay correct through refreshes and errors.

Right now the empty-result branches only handle `page <= 1`, where they clear the adapter with `setNewData(null)`. When a load-more page comes back with nothing, nothing tells `taskAdapter` that loading has finished, so the footer hangs. The error path has the same gap. I think `page` is probably incremented before the request goes out, so after a failure the counter is one ahead of the data actually shown. The refresh paths (after the delete callback, and on the "RefreshTaskDetailList" event) call `getTaskDetail`/`loadTaskDetail` without resetting `page`. The detail reload drives the list through `showTaskDetail`, so it keeps fetching a stale page.

The fix has three parts. Call `loadMoreComplete()` in both empty branches when `page > 1`. In the failure branch, step `page` back and call `loadMoreFail()` so the footer offers a retry of the same page. Set `page = 1` before each reload. I need to confirm that `page` really is incremented before the request, because otherwise the decrement is wrong. A test should cover three cases: an empty page 2 ends the spinner, a failed page 2 leaves `page` unchanged and shows the fail state, and a refresh after paging requests page 1.